When a document is opened in the HR PDF viewer, it is not marked as viewed: the main view model's selected tool is not updated with the document's id and payroll type. Opening a document should record that selection before its file URL is built, so the app reflects what the user opened.

The class d_2 currently holds small static helpers, such as the one that emits a Spacer with a height modifier. Nothing in it lets the PDF viewer's open path select the document on MainViewModel and build the viewer URL in one expression. I want a static helper that takes the view model, the Integer id and the PayrollType, calls selectTool(id, type), and then returns a fresh StringBuilder. The caller can then hand that builder straight on to append the base URL and file path. The call site that sets the report's file URL probably already uses a helper that appends to a builder. Returning the builder lets the selection ride along inside that expression, with no separate statement and no second call site.

The order matters: selection has to happen before the URL string exists. Since id is a boxed Integer, a null is passed through as-is. I still need to check whether selectTool tolerates a null id. The viewer's call site also needs a look to confirm it routes through this helper. A test should check that selectTool is called exactly once with the same id and type, and that the returned builder is new and empty.